Several local names in the splash screen code say something other than what they hold. Sprites are called "Actor", and a cell size and a text height are called "pad". A timeline that pops the happy images is called "cellSlide", and an alpha fade is called "rotateTween". Rename them so readers aren't misled, with no change in behaviour.

In SplashScreen the sprites created from the atlas for "rightCell" and "leftCell" are held in rightCellActor and leftCellActor. They are plain Sprite objects passed into CellView, not actors, so I'll call them rightCellImage and leftCellImage. The same mislabelling runs through the related splash code. In SplashContainer, createSplashView computes h * 0.12F and passes it as the size argument to createLeftRect and createRightRect, yet names it pad. The text rect's aspect-preserving height is called hPad. In SplashTween, buildHappyPop returns a timeline named cellSlide. buildIntroPop's tween targeting friendsText's value 1f is called rotateTween, although it is an alpha fade-in.

These are purely local renames, so nothing outside each method references them. I'll also fix the buildSequence doc comment so it names the happy pop and text squash instead of the old wording. No test should need changes. The splash animation should look and time exactly as before, and a build plus a quick visual check is enough.